The About window's label field and its public accessor are still called jLabel1 and getJLabel1, the generic names a GUI builder gives. Code that sets the localized version text, and the tests that check the About dialog, have to go through a name that says nothing about what the label holds. The label should have a name that says it shows the version text. Nothing visible to users should change: same text, same layout, same resize-on-text-change behaviour. This matters because similar builder names are being replaced across the project.

Right now QuanetroAbout has a single JLabel, jLabel1. It starts out with the text "QuanetroPass", sits above the OK button in a centered GroupLayout, and carries a "text" property listener that calls pack() so the frame refits when the text changes. QuanetroPass later sets its text from the resource key seciossabout.jLabel1, which is the version string. The name jLabel1 gives a reader none of this. The public getJLabel1 spreads the vague name to every caller. Other classes are getting the same treatment, for example the table in SlinkTabPanelAbstract and the initComponents2/3 methods in QuanetroPassRC.

I'll rename the field to versionLabel and the getter to getVersionLabel everywhere they appear: the declaration, initComponents, the listener registration, both layout groups and the accessor. I'm renaming outright and not keeping getJLabel1 as a deprecated alias. The class is final and the only callers I know of are in this project: the locale refresh in QuanetroPass and the About tests in QuanetroPassTest and QuanetroPassRCTest. I'll update all of those at the same time. The resource key seciossabout.jLabel1 (and its .rc variant) is left alone. Renaming it would mean editing properties files for every locale, and it is a separate concern. Before I finish I still need to search for anything else that calls getJLabel1, including any reflection that looks up the field by name.

Behaviour has to stay exactly the same. The existing About tests already pin this down. They check that the label shows the localized version text, that both the label and the OK button fit inside the window, and that OK closes the dialog and the main frame stays showing. Once they call getVersionLabel, they should pass unchanged in both the normal and the RC variant.